Paying an order with the account balance does nothing useful. The pay screen just shows "未处理的支付类型" (unhandled payment type) instead of sending the order. A balance payment should go through, show 支付成功, move the order to awaiting shipment and take the amount off the wallet.

Today, when PayActivity reaches the balance branch, it sets the order numbers on the form and then only toasts "未处理的支付类型", so no request is ever made. PayPresenter exists, but its onCodeSuccess is empty. Its doc says success makes no call on the view and only failure reports back, through onPayOrderInfoFail. So even if the activity sent the form, the view would never hear that it worked. I'll have the activity send the form through PayPresenter. On success, the presenter wraps the returned data string in a PayOrderInfo as payStr and hands it to iPayView.onPayOrderInfo. That is the same path a third-party pay string probably takes, so I don't add a separate success callback.

The server sends "999999999" when a balance payment is already done. I still need to check that onPayOrderInfo treats that value as finished rather than trying to launch a third-party SDK with it. It should then show 支付成功 and open the order centre on 待发货.

A test should drive the real flow: select balance, commit, enter the pay password. It should then check the toast, that order status becomes 20, that the wallet's currentEnableFee drops, and that the paid order heads the to-ship list.